Network calls that feed LiveData are wired through two overlapping helpers. Some screens use helper.RequestHelper, while others already use app.network2.BaseApiRequest. The conversation list, delete and rename flows should use one shared request helper and callback, so behaviour and maintenance stay consistent.

Right now the conversation list fetch in ChatHomeFragment builds its params with RequestHelper.buildParams. It enqueues a RequestHelper.ResultCallback that posts into mConversationsLiveData and mStateLiveData through a ConversationListParser. The delete and rename conversation actions enqueue the same callback with their own parsers. The OAuth unbind path already goes through BaseApiRequest, though it uses a differently named ResponseCallback there. So the same job is spread across two classes and two callback names. I want a single BaseApiRequest entry point that exposes buildParams and a callback named LiveDataCallback, with the same four arguments: result LiveData, state LiveData, result class and parser.

I would rather keep BaseApiRequest than RequestHelper because the other network2 code already leans on it. That means each call site swaps its import and call names but keeps the same URL, headers and params setup. Other callers of RequestHelper or ResponseCallback probably exist and still need a look. A test should pin down that a parsed response lands in the result LiveData and that the state LiveData moves through loading to its final state, just as before.